The method on SelectTimeFragment that the gift-bag and fission-coupon detail screens call before validating or editing is named onEndTimeReset, yet it only closes a picker that is still open. That name misleads readers into thinking an end time gets cleared. It should be renamed to describe what it really does.

Right now AbsGiftBagsDetailFragment calls mSelectTimeFragment.onEndTimeReset() in two places: before validateInput() when giftbags_finish is tapped, and at the start of onItemClick before editCoupon. The nearby comment in the finish branch claims the end time is "reset". SelectTimeFragment's own doc, though, says the method closes a picker still open. Its body just dismisses the picker when it is non-null and showing, and touches no time value. The name and that comment both suggest a side effect that never happens.

I'm going with a plain rename to closePicker and leaving the behaviour alone. Every caller needs updating, which covers this class and AbsFissionCouponDetailFragment.onClick, and I'll reword the finish-branch comment to talk about closing an open picker. Other callers may exist elsewhere, so I still need a project-wide search for onEndTimeReset. The compiler will flag any I miss. Since behaviour is unchanged, a test only needs to confirm that an open picker is dismissed before validation.